The profile screen's view model does not build against the current social data manager and use-case parameter classes. It calls setter-style methods for the refetch flags and passes argument names that probably do not match the parameter classes' declared names. It should compile again, set the same refetch flags at the same moments, and send the same values to the block, report and like-status use cases.

Today `ProfileViewModel` marks lists for refetch through calls like `setPeopleFetchNeeded(true)` and `setLikesCountFetchNeeded(true)`. In Kotlin, a Kotlin `var` cannot be written through a `setX(...)` call, so if `socialDataManager` exposes these flags as properties such as `isPeopleFetchNeeded`, the calls have to become plain assignments. The parameter objects have a similar problem. `BlockParameters` is built with `blockedUserProfileId =` here, but `ChatViewModel` uses `profileId =`. `ReportParameters` uses `otherUserProfileId`/`reasonId` here but `profileId`/`reportType` there. At least one side names parameters that probably do not exist. Passing the arguments by position, in the order already used, avoids depending on those names.

I could rename every call site to the real declared names instead. Positional arguments need fewer guesses and keep the order the same, so I'll use those. The order is the thing to check against each constructor: id first, then the boolean for `BlockParameters`, then `profileId ?: 0` and `z1` for `SaveLikeStatusParameters`. The same conversion is needed in `ProfileFragment`, `SocialHomeFragment`, `ChatViewModel` and `BlockedProfilesViewModel`, and other callers probably need a look too.

Behaviour must not change. On codes 1022 or 1006, the people flag is set before `onUserBlocked()`. A successful block sets the likes count flag. The report still uses the `profileId` set by `setProfile`. A test should pin down the flag values and their order, and the exact parameters each use case receives.